The chat message list re-requests the sender's profile every time a row is bound, as long as that contact still has no name or avatar. Scrolling therefore sends repeated profile fetches for the same user. Each fetch should go out once per user. Separately, custom messages other than "blocks" and "welcome" can crash when the sender's contact is null, because the code reads the avatar and name without checking. That crash should be fixed too.

In onBindViewHolder the adapter looks up the sender's contact. If the contact is null, or its show name or avatar path is empty, it builds a one-element list with message.getAuthorUserId() and calls the contact service to fetch profiles. Nothing records that the request has already gone out. A user whose profile stays incomplete, or whose fetch has not returned yet, triggers a new request on every rebind: on scroll, on notifyDataSetChanged, and again for each of their messages. The contacts list adapter and ConversationUtils.getMessageType have the same pattern, so I'm fixing all three the same way.

I'll give the adapter a set of user IDs it has already requested. I'll add the condition `requestedProfileIds.add(message.getAuthorUserId())` to the existing check, so the fetch runs only the first time add returns true. This keeps the change small and needs no cache expiry logic. The trade-off is that a failed fetch is never retried while this adapter instance lives. I accept that for now. The set belongs to the instance, so a new screen starts clean. In ConversationUtils it is a static field and lives for the process. The rows still show otherName and otherHead from whatever values were set before the check.

Lower in the same method, the custom-message branch reads contact.getAvatarPath() for types other than "blocks" and "welcome" without a null check. That throws whenever the contact is missing, so I'll guard it with contact != null. A test should bind several messages from one profile-less author and check that the contact service receives a single fetch. It should also bind a custom message with a null contact and check that nothing throws.